The visit image list filters by staff whenever a staffId is supplied, even when it is "0". The staff spinner's "all" choice probably sends "0", so it returns no images where every staff member's should show. A staffId of "0" should mean no staff filter.

The query over MEDIA_ITEM joined with CUSTOMER selects customer media (OBJECT_TYPE 0, STATUS 1). It appends "AND m.STAFF_ID = ?" whenever bundle.get("staffId") is non-null and its string form is not empty. The handler now attaches staffInfo from getCustomerPage on the first, non-search load, so the screen fills a staff spinner from it. Its catch-all entry probably carries 0 as the id. The current code then filters on STAFF_ID = 0, which probably matches nothing.

The smallest fix is to treat "0" like null or empty in that same condition, so no staff clause is added. Changing the screen to send nothing for "all" would also work, but it would spread the fix across callers. The other callers probably already send "0" for "no staff", as groupId does with its "0" default. Since staffId can be any Object, comparing its String.valueOf form also covers an Integer 0. A test should check that selecting "all" lists images from more than one staff member. It should also check that choosing a real staff member still narrows the list.